The script editor has two problems. First, when a script has unsaved edits and the user deletes it, the back flow still treats the script as changed. It should simply close and report the deletion, without offering to save a script that was just removed. Second, importing a plain-text file loses characters such as <, > and &. The text is put into the HTML editor as-is, so those characters are read as markup and get mangled. Imported text should look exactly as it does in the file, and should be saved that way too.

In AddScriptActivity the delete button's listener sets isDelete, deletes the script through the DAO, cancels the dialog and calls onBackPressed. It does nothing with isChange. If the web editor has already reported an edit, the back handling probably still sees a pending change and offers to save the script that was just deleted. The fix is to clear isChange next to isDelete, before onBackPressed runs. I will update the comment so it says isDelete is set and isChange cleared first. That is cleaner than adding a special delete case inside onBackPressed.

The file reader loops over readLine and appends each raw line plus "<br>". Because the result is HTML, a line like "Cue <Narrator> enters" turns into a tag, and a lone & is read as the start of an entity. Escaping each line with TextUtils.htmlEncode before appending the break keeps the HTML line structure and shows the text literally. Escaping the whole buffer afterwards would wrongly escape the "<br>" breaks too. The method comment needs to mention the escaping.

In the test, the delete case should first make the editor dirty by sending a re-callback:// URL through the WebView client's shouldOverrideUrlLoading. It should then check that deleting still finishes the activity, with a message stating that unsaved edits are not offered for saving. The import test should use text containing <, > and &. It should assert the escaped HTML both in the editor and in the saved script's text.